Several names in the filter options code say little about what they hold or do, and they slow down anyone reading or extending the filters. The method that returns the copy-number event filters (one-copy gains and the like) has a name ending in "One", which reads like a counter rather than a category. The context list that parent-based filters fill with factor names such as "Father Sample Name" is called as if it held sample names. The two arguments of the parental intersection helper are named as old and new chromosomes. I want these renamed to say what they mean, with no change in behaviour.

Today FilterOptions exposes copyNumberFiltersOne(), which returns the filter group headed by REMOVE_ONE_COPY_GAINS. It is registered in the filter map next to copyNumberLengthFilters(), allelicUncoveredFilters() and allelicTypeFilters(), and FilterOptionsPanel shows it under the "Events" group. Its siblings are named for the kind of filter they hold, length or type. This one is named with "One", which says nothing about its contents and could be misread as "the first of several". The name copyNumberTypeFilters matches allelicTypeFilters and the "Events" heading, so I'm going with that rather than something tied to one-copy gains, since the group covers more than that.

FilterContext has a final list called sampleNames. Its own doc comment says it holds the names of the factors that point at a sample's related samples, and the callers confirm this: they add "Father Sample Name" and "Mother Sample Name" and then pass the list to parentsOf together with the current sample. These are factor keys, not sample names, so the field name works against the comment. I'm renaming it to parentFactorNames. Every filter that uses it only collects parents, so "parent" in the name is accurate. I'll also update the applyParents doc comment that mentions the field.

The private intersect helper takes oldChromo and newChromo. What it actually does is keep the parts of the first list that the second list lacks or holds with a different value. It drops pieces that exist only in the second list, and pieces whose value equals the second list's value. "Old" and "new" suggest a time order that isn't there. The first argument is the sample's calls and the second is what they are compared against, so calls and relativeCalls describe the roles better. The inline comment about skipped pieces and the method doc need the same wording. The logic stays untouched: the null check on rm.first and the equality test against rm.second stay as they are.

Renaming a package-visible field and a public method means every user has to follow. ParentalCallsFilter, a subclass of FilterOptions.ParentsRequiredFilter in another file, writes to context.sampleNames directly in apply, so it must switch to parentFactorNames. FilterOptionsPanel.addCopyNumberRows calls copyNumberFiltersOne and must call the new name. The putAll registration inside FilterOptions changes too. Other filters or callers elsewhere in the project probably reference either name, so I'll search the whole project before finishing, because a missed caller would fail to compile, not misbehave at runtime.

This is a pure rename, so tests should confirm nothing moved. The filter map should still contain the same set of filters under the same keys. The "Events" group in the panel should list the same filters. A parent filter given a sample with father and mother factors should still remove the same shared calls. For intersect, a small case with a region only in the calls, one with an equal value and one with a differing value should still keep only the differing piece and the piece missing from the relative calls.